The invitation-success dialog is misbehaving. When a user is still below the premium threshold, the "N more to premium" and "N more to VIP" texts can show wrong numbers, because they do not use the same invited count as the other branches. When a user has reached VIP, the VIP dialog appears but the invitation dialog still stays on screen. Both need fixing so users see correct progress and only the VIP dialog at VIP level.

The constructor branches on how many people the user has invited. The VIP branch and the final else branch both use `invitedCount`. The first branch, below the premium threshold, compares and subtracts with `count` instead. I should check what `count` holds, but it is probably not the invited total, so the remaining-to-premium and remaining-to-VIP numbers can be wrong. Using `invitedCount` throughout makes all three branches read one value. The branch boundaries stay the same: strictly below premium goes to the first branch, at or above VIP goes to the second, and everything else goes to the third.

In the VIP branch, `dismiss()` runs inside the constructor, before the caller ever calls `show()`. Dismissing a dialog that is not showing yet does nothing, so the caller's later `show()` still brings it up on top of or beside the VIP dialog. Rather than have every caller skip `show()` for VIP users, I'll register an on-show listener that dismisses the dialog as soon as it is shown. That keeps the caller contract unchanged. A test should check the remaining counts below premium against `invitedCount`, and check that at or above the VIP threshold the invitation dialog is not left showing after `show()`.